Language checks across the app compare against bare numbers such as checkLan(1), checkLan(2) and globalLan == 2. Readers have to remember that 0 means traditional Chinese, 1 simplified and 2 English, and a wrong digit goes unnoticed. Every such check should name the language it means, and the current behaviour must not change.

Right now AppUtils picks the keyCN2/keyCN/key fallback with checkLan(1) and checkLan(2), and getComma returns the ASCII comma only when globalLan == 2. The same pattern repeats in AppUiHelper, SettingHelper, QuotePackageTextView, SettingMainFragment, OrderComparator and the webpage URL constants. The branches are correct, but nothing in them says which language is meant, so the doc comments have to explain the digits. I plan to refer to named constants TC, SC and ENG on SettingLibHelper for 0, 1 and 2, and use them in every comparison. I also want to reword comments like "Language 1 prefers keyCN2" to use the names. Introducing an enum would be cleaner in theory, but globalLan is an int and changeLanOnly and checkLan take ints, so int constants keep the call sites and stored values unchanged.

The values must be exactly 0, 1 and 2, because saved settings and the sort codes "2"/"3"/"4" depend on them. Fallbacks for unknown values (tc in setWelcomeGA, "B" in getLanguage, simplified Chinese in getCurLocale) must stay as they are. The changeLanguage(0/1/2) calls still take digits and probably deserve a later look. A simple test should check that the constants equal 0, 1 and 2, and that getComma gives "," only under ENG.